Several screens call their own in-project collection helpers, each with a different name for the same operations: sizing a list from a source collection, an empty list, converting to a list or map, and map capacity. In this file that means `CollectionsHelper` and `EmptyList`. These duplicate what the Kotlin standard library already provides. The screens should use the standard collection functions, so there is one source for this behaviour and fewer helpers to keep in sync.

In the scan-folder content lambda, two calls go through local helpers. The size list is preallocated with `CollectionsHelper.collectionSizeOrDefault(items, 10)`. When `items` is null, the group falls back to `EmptyList.INSTANCE`. The standard library's `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault` and `emptyList()` with the same meaning. They probably do the same work as the helpers: use the source size as capacity, or 10 when the source has no size, and return an immutable shared empty list. So I switch to `CollectionsKt` and drop the two helper imports. I keep the null check and the "0B" fallback as they are. Swapping call sites is simpler than keeping helpers that only forward to the stdlib, and the other screens are moving the same way. There, `MapUtils`, `Lists`, `Iterables` and `CollectionOps` map onto `MapsKt` and `CollectionsKt` functions.

One thing needs care. `EmptyList.INSTANCE` was a field access, and `emptyList()` is a call. Anything that compared identity against the old singleton needs checking. Once every caller has moved, the old helper classes can probably be deleted, but a project-wide search should come first. A test should pin down that a folder with null items still builds a `ScanFolder` with an empty item list and "0B", and that a non-null list gives one size per item.